ProfileWriteTask still declares its document reference and constructor parameter as Document4. The other profile tasks and report classes now pass document references around as Value2, so this task no longer fits them. It should accept and store the same type, so callers build cleanly again.

Right now ProfileWriteTask takes a Document4 as its third constructor argument, besides the runner, progress listener, ConfigGroup and two strings. It keeps that value in a private document field that starts as null. The sibling tasks are switching their document reference field and constructor parameter to Value2: ProfileNameTask, ProfileSaveTask, ProfileDeleteTask, ProfileFetchTask, ProfileCreateTask and the others. So this class is now the odd one out. The DatabaseTaskRunner code that builds these tasks probably hands all of them the same reference, and I still need to check that call site for this one.

The change only retypes the field and the constructor parameter. Argument order, the other fields and the assignments stay as they are. A cast or an adapter at the call site would keep two types alive for one idea, so I'm not doing that. I still need to check that whatever run() calls on document also exists on Value2. A compile of the whole set is the main check. A test should confirm that a write task built with a Value2 passes that same reference on to the store.